The order chat message value class fails to build. Its constructor from the server's chat request no longer matches that request: the request now carries `created_at` as a `ZonedDateTime`, but the message still stores its creation time as the older `Timestamp` type. The same constructor also uses an empty-map constant that Java code cannot use, and its constructor chaining is not legal Java. The class should compile again, keep its creation time in the same date-time type the API model uses, and build messages exactly as before. That includes failing fast when `created_at` is missing.

The class has a main constructor that takes every field. A second constructor takes an `OrderChatRequest`. That one first turns `chat_message_translations` into `TranslatableField` objects, each with a parameter map. It then checks that `created_at` is not null with `Intrinsics.checkNotNullExpressionValue`. Only after all that does it hand everything to `this(...)`. Java allows `this(...)` only as the first statement, so this form cannot compile. On top of that, `created_at` on the request is now a `ZonedDateTime`, while `createdAt` and the main constructor's parameter are still `Timestamp`. When a translation has no parameter map, the code falls back to `EmptyMap.INSTANCE`, which probably is not usable from Java.

I see two ways out. One keeps delegation: move the translation building and the null check into a static helper or factory, then call `this(...)` first. The other assigns the final fields directly in the API constructor. I'm taking the second. All the work the constructor does stays in one place and in the same order. The null check on `created_at` still runs before any field is set, so a missing value fails fast the same way. The compiler also still checks that each final field is assigned exactly once, so nothing can silently go unset. For the creation time I switch the field, the main constructor's parameter and the local variable to `ZonedDateTime`, and drop the `Timestamp` import. Converting at the boundary would keep two time types alive for no reason.

For the empty fallback I use `MapsKt.emptyMap()`, the public way to get the empty map. The sibling classes, such as the contact loaders and the comments state helper, get the same replacement. I also cast `pairs` to `Iterable` when calling `MapsKt.toMap`. That probably makes Java pick the overload that takes pairs rather than guess among the others. Anything that reads `createdAt` as a `Timestamp`, for example for formatting or sorting chat messages, still needs a look and likely has to move to `ZonedDateTime` too.

A test should build a message from an `OrderChatRequest` and check that every field is copied. It should check that `message_type` goes through `MessageType.fromApiString`, and that `createdAt` is the same `ZonedDateTime` the request held. It should check that a translation without parameters gets an empty map rather than null. It should check that a null `created_at` throws. Finally, messages built through the two constructors from the same data should be equal and have the same hashCode.